Several shared API configuration fields are named for something other than what they hold. The app id lives in a field called "version", which makes call sites like the Unity launch from user settings look as if they pass the wrong value. The names should match their contents, without changing what gets sent.

In the user settings screen, the Unity launch intent puts `ApiConfig.API_VERSION` under the "API_APP_ID_VALUE" extra. That field actually holds the app id: `BaseActivity` assigns "YOUR_APP_ID" to it. The same mismatch runs through the request builders. `APP_NAME` feeds the "client-type" header and `CLIENT_TYPE` feeds "device". I am renaming the fields to `APP_ID`, `CLIENT_TYPE` and `DEVICE` so each name says what it carries. I am not changing the extra keys or header names, because the Unity side and the server probably depend on those exact strings.

Since this is a rename, every reader has to move at the same time. That covers this activity, `ParentCenterActivity`, `CommonCustomDialog`, `SignedRequestBuilder` and the individual API clients. Any leftover reference to `API_VERSION` or `APP_NAME` should fail to compile rather than send a stale value, but one to `CLIENT_TYPE` would still compile. A test should check that the Unity intent's "API_APP_ID_VALUE" extra equals the configured app id. It should also check that the "app-id", "client-type" and "device" headers keep the values they had before.